The sign-in request bottom sheet no longer builds because it calls a shared activity-starting helper that the project no longer provides under that package or with that signature. Both of its sign-in actions should still open the account screen with the same extras, start it as a new task so it works from a non-activity context, and then close the sheet.

Right now both click handlers in SignInRequestSheetDialog build an Intent for AccountActivity. They then pass it to ActivityStarter.startActivity from a helpers package, along with the bundled pairs, FLAG_ACTIVITY_NEW_TASK, the context and the intent a second time. Other screens are moving to a single app.vector.ActivityStarter whose putExtrasAndGetRef takes a WeakReference and hands back a result that callers cast to Context?. Here, though, I already hold a strong context inside WeakReference(context).get()?.let. Wrapping it again just to unwrap it would add nothing. So I'll drop the helpers import and have each handler put the extras and add the flag on the intent directly, then call startActivity on that context. Both putExtras and addFlags return the same Intent, so the calls chain. Using addFlags rather than setFlags keeps any flags already on the intent.

If the context is gone, the let block is skipped and only dismiss() runs, as before. The existing comment about the new-task flag still applies. A test should check that each button launches AccountActivity carrying every pair as an extra and FLAG_ACTIVITY_NEW_TASK, and that the sheet dismisses either way.